Payment and refund screens format money through several different helpers. The pay record list uses one, the purchase record and refund detail screens use others, so the same amount can look different from one screen to the next. Every place that displays a payment amount should go through a single shared formatter in the common payment utilities. Users then see one consistent amount format, and any future change to that format happens in one place.

In PayRecordFragment the amounts come from AmountFormatter.format. That applies to the refund-failed status (case 10, via item.hasrefundFailAmount()) and to the normal amount branch, which parses item.getAmount() with Integer.parseInt. Sibling screens use AppInstallChecker.formatAmount or formatNumber for the same kind of value. Three formatters for one concept is the root of the inconsistency. The shared choice is PayUtil.getShowAmount in comm.utils, so I switch this fragment's import and both call sites to it, plus the explanatory comment that cites the format call for status 3.

I keep the surrounding logic exactly as it is. Statuses above 11, other than 15 and 19, still show days, "包月中" or nothing, with no formatted amount. The parseInt call stays and still throws when getAmount() is not an integer string, which the existing comment already notes. I only swap the formatter rather than also reworking the parsing. That keeps the change focused, and the other screens follow the same pattern. I should check that PayUtil.getShowAmount accepts whatever type hasrefundFailAmount() returns, and that its output matches the yuan/fen convention the old formatter used. Otherwise the displayed values shift.

The same migration has to happen in PurchaseRecordActivity and RefundDetailActivity, and probably anywhere else AmountFormatter or the AppInstallChecker amount helpers are still used. A unit test should pin getShowAmount's output for representative inputs like 0, 500 and a value that is not whole yuan. A UI-level check should confirm that status 10 and the default branch render the same string as before.